The fragment fields on the base document activity have names that don't match their types. `scanController` holds the front-capture fragment, `scanHelper` holds the rear one, and `ocrController` holds the portrait one. Call sites that hand captured bitmaps to a fragment read as if they target the wrong object. The fields should carry names that say which fragment they hold, so the routing logic can be read and trusted.

In the capture-result handler, the full and cropped copies go to a fragment picked by `BaseFragment.initState`. FRONT goes to `host.scanController.setCapturedImages`, REAR to `host.scanHelper.setCapturedBitmaps`. PORTRAIT in STANDARD detection mode goes to `host.ocrController.showCapturedImage`, which also gets a private ARGB_8888 copy in `previewBitmap` before `fullCopy` is recycled. The logic is fine. The trouble is that those field names on `BaseDocumentActivity` say nothing about `EkycFrontFragment`, `RearCaptureFragment` or `PortraitFragment`. I'm renaming the fields themselves rather than adding comments or aliases, so there is one name per fragment everywhere.

This is a pure rename with no behaviour change. The branch conditions, the copy before recycling and the null/recycled guard all stay as they are. Every reader of those fields has to be updated together so it still compiles: `CapturePictureCallback`, `VnptIdentityActivity`, `VnptOcrActivity`, and probably others. A test should pin down that each capture side still routes to the same fragment instance.